The screens implementing the shared account view callbacks each use a different name for the same two callbacks: the generic result and the delete-info result. Give them one consistent pair of names, so every screen implements a single contract and the presenter reaches them all.

The protocol screen currently overrides onRequestResult and onDeleteInfoResult. Other screens implement the same callbacks as onActionResult, onUserEvent, onLoginCodeResult, onBindSuccess, onBindFailed, onDeleteInfoLoaded, onDeleteInfo or onDeleteResult. With @Override on each, every one must match the interface. The interface is probably AccountView, though that still needs a look. Adapters or default methods could bridge the old names, but that would spread across many different names. Renaming every implementer to showResult and showDeleteInfo is simpler and keeps one vocabulary.

Here the work is only the rename plus the comment in onClick that says the page opens after the result callback fires. The behaviour stays the same: result type 9 posts start() to the UI thread, other types are ignored, and the delete-info callback stays empty. Presenter calls into the view, and things like restoreUser becoming deleteOrRestoreAccount, probably need matching updates elsewhere. A test should check that type 9 still opens the protocol detail page after requestProtocol and that other types do nothing.